Notifications scheduled without an image (drawable id of -1) skip the plain-text fallback layout. Notifications with an image but no message body probably crash while building the summary. Both cases should still produce a proper notification, matching what a failed image decode gives.

Right now the whole bitmap block in NotificationPublisher is guarded by drawable_id != -1. Inside it, a bitmap is decoded as RGB_565, and per the comment a failed decode falls through to the plain-text layout below, which probably lives in the branch taken when the bitmap is null. So a missing image and a broken image are handled differently. With -1, none of that runs, and the small icon and text layout set in that block are probably never applied. I'd rather not copy the fallback outside the block. Instead I'll always enter the block and make the bitmap null when drawable_id is -1, so both cases reach the same fallback.

Separately, the big-picture summary passes messageBody straight to Html.fromHtml, which probably throws on null. I'll pass an empty string instead. The plain-text branch may use messageBody in the same way, and that still needs a look. Tests should check three things: -1 gives the same notification as a failed decode, a valid id still gets BigPictureStyle, and a null body with an image builds without throwing.